Opening an archive (zip, rar, tar, xz and similar) from the file list or from a file's menu still reads a dialog from AppConstants.holder into a local that nothing uses, right before FileOpener.openPath. This leftover is dead and misleading and should go. Opening archives must behave exactly as it does now.

In FileItemClickListener, the branch that checks whether the file path ends with an archive extension first assigns AppConstants.holder to a local android.app.Dialog called configHolder. It then calls FileOpener.openPath with the adapter's activity, the absolute path and false. The local is never read. FileItemMenuListener does the same with its own unused configHolder before the same openPath call. These reads do nothing but tie both listeners to AppConstants. A reader could also think the holder dialog matters to opening archives.

I'll remove both locals. Neither listener uses AppConstants anywhere else, so I'll drop its import from each. The openPath calls and the extension checks stay exactly as they are. A plain field read probably has no side effect, but I still need to check that AppConstants has no static initializer that openPath depends on. A test should confirm that tapping an archive, and choosing open from its menu, still reach FileOpener.openPath with the same arguments.